The call-settings and call-blocking presenters register their Rx subscriptions under names the shared base presenter doesn't offer: `autoDispose` for RxJava 2 disposables and RxJava 1 subscriptions, and `keepDisposable`. They need these names so their work is released when the presenter is destroyed and the code builds.

The base presenter already ties work to its lifetime through `disposeOnPresenterDestroy`. It also keeps a one-line alias, `cleanLater`, for the forward screen's naming. The call-settings presenters, including `MobileContactsSyncPresenter`, which is moving from `manageSubscription` to `autoDispose`, chain `autoDispose()`. The call-blocking presenter uses `keepDisposable()`. Some of these chains end in an old RxJava 1 `Subscription`, not a `Disposable`.

I'll follow the existing alias pattern. The two `Disposable` names just delegate to `disposeOnPresenterDestroy`. The `Subscription` overload adds the subscription through `addSubscription` and returns it, so calls still chain. Renaming every call site to the canonical name would touch many presenters for no behavioural gain. Overloading `autoDispose` on two receiver types is fine because Kotlin picks by receiver.

A test should check that disposables and subscriptions registered under these names are disposed or unsubscribed on destroy. It should also check that each call returns the same instance it was given.